Three problems in the play window need fixing. Panning a zoomed video stalls: once a drag lasts longer than about 300 ms, further moves are ignored, so a slow or long drag stops moving the picture. After a seek or resume, the first playback success should go unreported, but later successes are skipped too, so record-playback reports go missing. And when the secret-key computation fails while starting a stream, the encrypter is left undisposed, leaking native resources each time. Wanted: smooth continuous panning, only the first success after seek or resume skipped, and cleanup on the failure path.

In `doTranslate`, a move that arrives more than 300 ms after `lastTranslateTime` only records `lastTouchX`/`lastTouchY` and moves nothing. The existing comment says `lastTranslateTime` is set only at the anchor, probably when a drag begins, and never during the moves. So the window is measured from the start of the drag. Once a drag runs past 300 ms, every later move lands in the store-only branch and the picture freezes. The gap check is meant to catch the first event of a new drag, so it should measure the time since the previous move. I'll set `lastTranslateTime = timeNow` at the end of `doTranslate`, next to the touch coordinates, and update the comment to match. A test should check that a drag longer than 300 ms with closely spaced moves keeps translating. It should also check that a move after a pause of more than 300 ms still only re-anchors and does not jump.

In the success-report path, `seeking` and `resumed` are cleared only inside the branches that save a report. The `deviceRecordData` branch is guarded by `!seeking && !resumed`, so when it runs the flags are already false and clearing them there does nothing. Once a seek or resume sets a flag, nothing in this method resets it, and every later success is skipped. The fix is to clear both flags unconditionally at the end of the method, after both branches. The first success after a seek or resume is still skipped, because the check happens before the clear. I'll leave the in-branch clears in place, since they are harmless, and update the comment. I should check whether other code relies on `seeking` staying true past the first success. It probably doesn't, given the intent, but it needs a look.

In four stream-start tasks, a failed `computeSecretKey` logs and returns before `encrypter.destroyEncrypter()` runs, so the encrypter is never released. Calling `destroyEncrypter()` before each early return matches the success path. A try/finally would also work, but the success path already calls destroy right after the check, and an explicit call on each return keeps every site's structure unchanged.

Tests should cover three things. A seek, then two successes, should save exactly one report. A long drag should keep panning. A forced `computeSecretKey` failure should still lead to `destroyEncrypter` being called.